The side-menu account fragment, and several sibling fragments, fail to compile. They call LocalBroadcastManager methods under names it does not expose, and they lack the tracing hook that monitored fragments are expected to implement. The account screen needs to build again and keep closing itself when a logout broadcast arrives while it is showing.

MyHRSAccountFragment registers loginLogoutReceiver in onResume with an IntentFilter for "myhrs.loginchanged" and unregisters it in onPause. It calls register and unregister on the LocalBroadcastManager instance, but that class exposes registerReceiver and unregisterReceiver. I'll switch to those names and keep the same receiver and filter. The lifecycle pairing stays as it is. As the existing comment says, broadcasts sent while the fragment is paused are still missed. Moving registration to onCreate/onDestroy is a separate behavioural change and not what I'm after here.

The fragments in this group also need an empty _nr_setTrace(Trace) override, with the New Relic Trace import. The same addition goes into FindBookingFragment, the host fragments, the non-logged-in fragments and the reservations tab fragment. Those files have their own renames to fix in the same pass: showError, register on the executor builder, NonLoggedInActions, IdGenerator.setVisibleOrGone, and setIcon with a Drawable cast. It is probably worth checking whether BaseSideMenuFragment declares the hook, because @Override only compiles if a supertype does. A test should check that a broadcast with the login-changed action, sent while the fragment is resumed, triggers hideCurrentFragment.